When the dataset import wizard reaches the upload step, a failure after the login has already succeeded still comes back as a success. The user sees the import confirmed even though nothing arrived on the portal. The upload step should report failure whenever the upload itself fails, for example when the chosen data file cannot be sent, and not only when the login fails. Reusing one SfbCommunication object for an authenticate call and a later infolayer action should also keep working. The confirmation step should show just the file names on every platform.

Today, doInfolayerActions at step 3 seems to let a successful login decide the boolean it returns. Anything that goes wrong during the upload itself is probably swallowed or ignored. A caller such as the wizard therefore sees true and moves on as if the dataset had been uploaded. I want the upload outcome to feed into the return value, so that a failed send gives false. I will trace where the step-3 path decides its result and make sure errors raised after authentication reach it. I will not log them and carry on. I also need to check that the same SfbCommunication instance can be reused after authenticate("bobby", "builder42", false). That is why the existing authentication test gets a second part that runs doInfolayerActions(wizard, 2) on that very object. Any state that authenticate leaves behind probably must not spoil the later call.

The confirmation step has a related display fault. ConfirmChangesWizardStep trims the data and AML paths at the last "/", and its own comment says backslash paths are shown in full. Trimming at File.separator fixes that on each platform without extra parsing.

For the test, the cleanest failure to provoke is a data file that exists but is a folder, named weather-data.csv, so it cannot be sent. The test first runs step 2 with valid credentials and asserts true, so the login is known to work. It then picks index 0 for access rights, part project and person, and sets an AML path and the folder as data file. Step 3 must then return false. The wizard is built from a small CSV read through UploadDatasetExample.readCsv with "play" as the class column. Each test disposes its wizard, as the existing failed-login test already does.